The category image list screen is written with bare numbers where Android's named values belong. It passes -1 for the toolbar title colour, -65536 to tint the loading spinner, 0 and 8 for visibility, 1 for the Toast duration and 1 for the grid orientation. Readers have to know what each number means, and the same numbers appear in the other category and topic screens. I want these to read as the named colours, visibility states, Toast lengths and orientations they stand for. Nothing the user sees should change: the same white title, red spinner, hidden views, long Toast and vertical two-column grid.

Right now `CategoryImageList` builds a `StaggeredGridLayoutManager(2, 1)`. It sets the toolbar title colour to -1. When the network is available it shows the progress bar with `setVisibility(0)` and tints it with -65536. When it is not, it hides the progress bar and loading text with `setVisibility(8)` and shows a Toast with duration 1. The load callback hides both views again with 8. Each of these is correct, but only because the number happens to equal a framework constant. The grid call shows the problem well: nothing at the call site says that 1 means vertical and not horizontal.

These are compile-time constants, so I will replace each literal with its named value and leave the logic alone. The int 1 is `StaggeredGridLayoutManager.VERTICAL`. The colour -1 is opaque white, `Color.WHITE`, and -65536 is 0xFFFF0000, `Color.RED`. For visibility, 0 is `View.VISIBLE` and 8 is `View.GONE`. The Toast duration 1 is `Toast.LENGTH_LONG`. To use these I need to import `android.graphics.Color` and `android.view.View`. I considered adding local constants or a small helper for the spinner tint and the show/hide pair, but that would add a layer for no benefit. The framework names are what any Android reader already expects, and the sibling screens get the same plain replacement.

The banner size helper divides `outMetrics.widthPixels` by `outMetrics.density` after an explicit `(float)` cast. `density` is a float, so the int width is promoted to float anyway, and the cast changes nothing. I will drop it so the conversion from pixels to dp reads plainly. The result is still truncated by the outer `(int)` cast exactly as before. The one thing I must get right here is the order: the division stays in floating point, and truncation happens only on the quotient.

The same literals appear in `CategoryActivity`, `TopicListFragment`, `TopicCategoryAdapter` and the colour wheel in `ColorPickerDialog`, so those get the same treatment. In `CategoryActivity` there are comments that only exist to decode the numbers. Once the names are in place those comments add nothing and should go or be shortened. The colour wheel's hue array also has a comment that says the sequence ends back at the first colour. That is not quite true, because a white entry follows the second red. The comment should describe the array as it is, without my changing the array itself. I will leave the Hindi Toast text and the note about the adapter being set twice exactly as they are. Other screens probably carry the same patterns and are worth a search.

A test only needs to show that behaviour is identical. A simple check on the constants would pin that down: `Color.WHITE` is -1, `Color.RED` is -65536, `View.VISIBLE` is 0, `View.GONE` is 8, `Toast.LENGTH_LONG` is 1 and `StaggeredGridLayoutManager.VERTICAL` is 1. A check on the banner width would show that 1080 px at density 3.0 still gives 360 dp, and that a fractional result still truncates. On a device, the screen should still show a white title and a red spinner. Without a network, the spinner and loading text should be hidden and the long Toast shown, and the grid should still scroll vertically in two columns.